The order search screen drives its pull-up paging through SmartRefreshLayout using single-letter members: methods like c, e, a, b, f and j, a listener type c.b, and a layout type j. Nobody can tell from the code which one turns refresh off, which ends a load, and which one reports a failed load. That makes the paging logic hard to review and risky to touch. I want this screen, and the other paged lists built the same way, to call the library by its readable names, with paging behaving exactly as it does today.

The search activity turns off pull-to-refresh and auto load-more and installs CZDefaultFooter. It then registers onLoadMore as the load-more callback. That callback raises pageIndex before the request. When a result comes back, load-more stays enabled only while the adapter holds fewer rows than the reported total, and the footer is finished. On an error or an unsuccessful result above page 1, pageIndex steps back by one, and an error finishes the load as failed. All of this is written with opaque calls: c(false), e(false), a(footer), a((c.b) this::onLoadMore), b(true/false), f() and j(false). The callback also takes a parameter of type j. The logic is sound, but no one can read it.

The fix is to map each cryptic member to its named counterpart on the same SmartRefreshLayout instance. c(false) becomes setEnableRefresh(false). e(false) becomes setEnableAutoLoadMore(false). The footer overload of a becomes setRefreshFooter, and the listener overload becomes setOnLoadMoreListener, with OnLoadMoreListener replacing c.b. b becomes setEnableLoadMore, f() becomes finishLoadMore(), and j(false) becomes finishLoadMore(false). onLoadMore then takes a RefreshLayout. I keep the explicit cast on the method reference rather than dropping it, in case setOnLoadMoreListener has overloads that leave it ambiguous. I am not reworking the paging or rollback logic. The point is readability with no change in behavior, and mixing the two would make any regression harder to trace.

The boolean arguments are the easy thing to get wrong. The success path has to keep calling the no-argument finish, and the error path the variant with false, so the footer still shows a failed load. The two calls to a also have to be told apart by what they receive, a footer or a listener. The same pattern exists in SearchGoodsActivity, ShoppingMallFragment and GoodsCategoryActivity. ShoppingMallFragment enables auto load-more, so its e(true) has to become setEnableAutoLoadMore(true). GoodsCategoryActivity's tab listener also overrides a and b, which need to become onTabSelect and onTabReselect. Other screens probably use these imports as well, so I still need to search the whole project for the old ones.

A test should pin down a few things. Pull-to-refresh stays off on this screen. A page that brings the loaded rows up to the total disables further loading. A failed load above page 1 rolls pageIndex back, so the next pull asks for the same page again. Every path ends the footer's loading state.